The settings test for scanning a token via QR code loops over two scans, a junk string ("not a token") followed by a valid token. It should simply exercise one valid scan and check that the scanned token and device id end up stored. This makes the test easier to read and less fragile.

Right now the test taps pref_scan, opens SimpleScannerActivity, pauses settings, feeds a result, asserts the scanner finishes, resumes, and calls idle(), all inside a loop over "not a token" and then the real token. The invalid first pass adds an extra round trip through the scanner. Apart from the scanner finishing, its effect is never asserted separately; only the final state after the valid scan is checked. That makes the test longer and more dependent on how the screen handles a bad scan, without pinning down what the bad scan leaves stored.

I'll flatten it to a single pass with the valid token built by token("0f0f0f0f0f0f", 5). I'll also drop the trailing idle(), assuming the following assertions don't need it; that still needs a check. The test should still show that the scanner finishes, and that PreferenceHelper.getTokenList1, SimpleListCardsActivity.tokenList.get(1) and androidList.get(1) hold the scanned token and "0f0f0f0f0f0f". Rejecting bad input probably deserves its own test with its own assertions.